In DhRelyingerScenario, the relying party's base URL is held in an instance field named like a static constant (all caps with underscores), although it is set per instance in the constructor. A local variable in prepareAuth also uses a lowercase-d spelling of "my DID" that differs from the camelCase name used in the other methods of the same class. This misleads readers into thinking the URL is a shared constant and makes the class inconsistent. Please bring these names in line with normal Java naming conventions without changing any behaviour.

Right now the class keeps the relying party's base URL in a private final field called BASE_URL_OF_RELYINGER. The constructor assigns it from its relyingerBaseUrl parameter, and that has to happen before prepareAuth runs, because prepareAuth builds its DhAuthNetBusiness from the field. genChallenge, authSignature and the method that takes authorizationHeader and loginDeviceType also pass the field, together with authCertifierBaseUrl, to DhAuthNetBusiness. So the value is per-instance state, not a static constant, and the upper-case name suggests otherwise.

I'll rename the field to relyingerBaseUrl. That matches the constructor parameter, so the assignment has to go through this.relyingerBaseUrl to avoid assigning the parameter to itself. That is the one place the rename can go wrong quietly, and I'll check it explicitly. The constructor's existing comment about setting the field before prepareAuth stays true, and the order of statements stays the same. I considered a different name such as relyingPartyUrl so the field would not shadow the parameter. Matching the parameter is clearer, though, and the explicit this. handles the shadowing. Inside the methods that read the field there are no locals or parameters with that name, so the unqualified references resolve to the field.

In prepareAuth, the local holding iWallet.getDid() is called mydid, while genChallenge, authSignature and the later method all call it myDid. I'll rename it to myDid, including its use in the call to toShortDidString. This only touches a local, so nothing outside the method is affected.

All four DhAuthNetBusiness constructions need the new field name, both the one-argument call in prepareAuth and the two-argument calls. The field is private, so nothing outside the class can refer to it and no other file needs editing. The project should still be searched for the old identifier, in case something like reflection or a serialization config refers to it, although that seems unlikely for a private field.

There is no behaviour to test here. The existing tests should pass unchanged and the project should compile. If a test already exercises the constructor path, one worth keeping is that prepareAuth gets the URL passed to the constructor, which would catch the self-assignment mistake. A test that builds the scenario against a stub relying-party URL and checks that the network handler receives that URL would pin it down.